The app lists and the app picker call this class's alignment measure-policy lookup and its childless box under other names and argument types. Those calls currently have nothing to resolve to, so those screens cannot build. They should reach the existing behaviour without duplicating it.

ScreenHelpers already exposes getModifier(Alignment, boolean), which returns the cached measure policy for an alignment. A miss returns a new AlignedMeasurePolicy each time. It also has Toolbar(Modifier2, Composer2, int), which draws a box with no children. The app lists, though, hold alignments typed as BoxAlign. The picker's composables ask for boxMeasurePolicy with an androidx.compose.ui.Alignment and call emptyBox with an androidx Modifier and a ComposerScope. None of those signatures exist today.

I'll add thin forwarders rather than copying the cache logic. That way there is one lookup and one box implementation, and the cache behaviour stays identical. The two alignment forwarders cast the alignment to Alignment, and emptyBox casts the composer to Composer2. The raw modifier is wrapped with Modifier2.of.

Those casts assume the callers' objects really are these types. That probably holds, since the same values flow through both paths, but it needs checking. A test should check that:
- boxMeasurePolicy and the BoxAlign overload return the same instance as getModifier for a cached alignment;
- emptyBox composes exactly like Toolbar.